The subtitle (CC) tab in the listening lesson decides whether to show the placeholder message by checking the request instead of the response body. So an empty or near-empty subtitle answer is treated as real subtitles, and the placeholder never appears. It should appear whenever the body is missing or essentially empty.

In ListeningActivity's subtitle load callback, isSubLoaded is set first. The code then shows the "still working on this subtitle" text in noSub if the response is null, if the header code is not 200, or if response.getRequest().toString().trim().length() is at most 2. That last check measures the request's string form, which is probably always longer than two characters. So a 200 answer with an empty body goes on to be parsed as subtitles instead of showing the placeholder. The fix is to test the body itself, response.getResult().

getResult() can be null even on a 200, so I check for null before trimming to avoid a NullPointerException. I keep the same "length <= 2" cutoff, which probably treats bodies like "[]" or "{}" as empty. I also update the comment to mention the empty body.

A test should serve a 200 with an empty or whitespace-only body and assert that noSub shows the placeholder. A second test should serve a normal subtitle body and assert that the placeholder does not appear.